The prefs, feed and feed-source data layers, plus the fallbacks that consume them, pass results around as a type called `a` imported from `m.a.a.a.a`. Its constructors `a.b` and `a.a_2` and its field `a_4` are unreadable, so it is hard to see which case is success and which is failure. These code paths should use the project's own readable result type, with clearly named success and failure cases, and keep behaviour unchanged.

Today `FeedSourcePrefsService.save` wraps the Boolean from `store.saveEnabled(PrefsDao.WARNING_FILTER, ...)` in `a.b` and returns `Single<a<Boolean>>`. `FeedSourcePrefsSaveStep` exposes the same type. In the feed repository, `a.b` plainly means success and `a.a_2` carries an `AppFailure`, but nothing in the names says so. I am replacing the type with `app.common.functional.Either`, which has `Either.Success` holding `value` and `Either.Failure` holding `failure`. That type already exists, so I reuse it rather than write a local alias or a new sealed class. Only names change. Each success still wraps the same Boolean.

This is a cross-cutting switch, so it has to move together everywhere the type appears. That covers `DistrictPrefsService`, `FeedSourceRepository`, `FeedSourceNetService`, `DistrictCountMapper`, and the Java fallbacks. The fallbacks cast the result and branch on `instanceof` Failure versus Success. A mixed state would break those casts at runtime instead of at compile time. Some files beyond these probably still import `m.a.a.a.a` and need a look. A test should check that `save` emits `Either.Success` holding what `saveEnabled` returned, both true and false. It should also check that each fallback reloads data on a true success and only logs on a failure.